In SubmitRecordFragment, the time-picker callback uses the unclear names `model1` and `format2` for its two date formats. The formats should be renamed so a reader can tell which one parses the picker string and which one produces the day string. Behaviour must not change.

Right now onTimeSelected builds a SimpleDateFormat called model1 with the pattern "yyyy-MM-dd HH:mm" and uses it to parse the picker's string into pickedDate. It then builds format2 with "yyyy-MM-dd" to turn that Date back into the day-only string date. The names say nothing about those roles, and "model1" is an odd name whose meaning is unclear. I'll rename them pickerFormat and dayFormat, since those names match what each format does.

This is a rename only. The patterns, the parse and format calls, and the Calendar setup that follows all stay the same. Both variables are local to the callback, so nothing outside it should need editing. A test, if there is one, should confirm that a string like "2023-9-05 14:30" still gives the same date value as before.